Building the pay info list for a payment application fails when every open (non-closed) entry row is cancelled and the bill has no closed rows. An NPE is thrown instead of returning entries. In that case the open rows should be used, so the bill can be processed without crashing.

PayApplyBillHelper groups pay info rows by an invalid flag in payInfoInvalidGroup. When the FALSE group exists, it checks whether every FALSE row has entry_paystatus equal to PayStatusEnum.CLANCEL. If so, it takes the TRUE group. The existing comment already admits the problem: get(TRUE) can be null, and ArrayList.addAll(null) throws. That happens when all open rows are cancelled and there are no closed rows at all.

I'll require that the TRUE key is present before switching to it. Otherwise the code falls through to the FALSE group, the cancelled open rows, which is the only data available. I prefer this to adding an empty list, because the caller should still see some entries rather than none. The comment needs updating to match. A test should cover three cases: all-cancelled open rows with no closed rows returns the open rows, all-cancelled with closed rows returns the closed ones, and mixed statuses return the open rows.